Tests that need the app to start with preferences left by an earlier run each open the app's preference store themselves. ShopFlow can only mark onboarding as seen, and the Plus notifications test carries its own copy of the store-writing code to keep the loyalty device id. Tests should be able to seed any kept preference in one shared way, without duplicating this code.

Right now `ShopFlow.onboardingSeen` builds a `PreferenceDataStoreFactory` store over the "a101-superapp" file with its own IO scope. It writes `is_first_time_opening = false`, then cancels and joins the scope's job. `PlusNotificationsJobTest.keepDid` does the same dance for the string key "hadiDid". The only difference between them is the single edit. So I pull the store setup and teardown into a general `keep` function that takes a lambda over `MutablePreferences`. `onboardingSeen` becomes one call to it, and it keeps its existing name so current callers still work.

Passing a lambda is better than adding one typed helper per key, because callers stay free to write any key type. Cancelling and joining the scope after each write still matters. Otherwise the next store created over the same file could clash with one still active. The notifications test then calls `ShopFlow.keep` and drops its private helper and imports. That test's own HTTP helper duplicates `PlusFlow.request`, so I make that function public and reuse it. Existing onboarding-skipping tests and the notifications test should behave as before.